The stream source task, which decides whether a connected camera streams via Veric or RTSP, does not fit the classes it uses. It reaches the connection manager, focus state reader and property store through members they do not offer under those names, and the store has no camera address. It should build again and hand back an RTSP URL that points at the camera, not "localhost".

Today doInBackground asks the ConnectionManager2 for the device through getDevice and for the reader through getFocusStateReader(null). It reads the server type from device.deviceInfo.properties, and it takes the RTSP URL from reader.propertyStore with getValue. Then it replaces "localhost" with cameraPropertyStore.hostAddress, but CameraPropertyStore has no hostAddress field, so this line cannot compile. The other accessors probably do not match the current classes either. I will check each one against ConnectionManager2, CameraDevice2 and CameraFocusStateReader. The fix is to use the members those classes really expose: findConnectedSettings for the device, getWirelessPtpManager(null) for the reader, wirelessInfo.extras for the server type, cameraSettings for the store, and getStringValue for the URL.

For the address, I add a hostAddress field to CameraPropertyStore and fill it from settingData.ipAddress wherever CameraFocusStateReader sets up the store. The task then uses the address the connection was made with, not some separate lookup. The order of the checks stays the same: a null reader skips everything, the pro remote control server type is checked first, Veric wins and carries no URL, and an empty or null server URL still gives "". A test should check that a URL containing localhost comes back with only its first occurrence swapped for the configured IP. It should also check that an empty URL returns "" and that Veric monitoring returns no URL.